ReadActivity has small readability problems. The status-bar padding check compares the SDK version against a bare 19. The handler cleanup in teardown removes messages by the literal values 1 and 2. The chapter-order toggle clears a list it has only just created. Make these read clearly without changing behaviour, so later readers don't have to guess what the numbers mean.

In initTopMenu the top menu gets padding for the status bar when Build.VERSION.SDK_INT >= 19. That is the KitKat level, so I'll compare against Build.VERSION_CODES.KITKAT. It means the same thing and reads as intended. In the teardown, mHandler.removeMessages(1) and removeMessages(2) use raw numbers. The activity already has message-type names WHAT_CATEGORY and WHAT_CHAPTER, which I assume map to 1 and 2, so I'll call removeMessages with those names. Before relying on it I still need to confirm that their values are 1 and 2 and that they are the codes actually sent to mHandler. If they differ, cleanup would miss pending messages and the leak the comment warns about would come back.

In the img_order click listener, the new ArrayList is cleared on the next line, which does nothing. I'll drop that call; the reversal and selection logic stay as they are. None of this should change runtime behaviour. A check should confirm that pending category and chapter messages are still removed on destroy and that reversing the chapter order behaves as before.